Logging setup should send nothing when the app's manifest lacks one of the meta-data entries it relies on, such as the channel. A half-filled report to the sn endpoint is useless. Only the complete-manifest case is tested today, so this should be pinned down too.

The existing test covers the happy path. With the full manifest, logInit sends an event with genre "loginGWSDKKIT", an sn starting with "SN" and channel "C1001". Nothing covers a manifest that is missing an entry. I still need to check whether the logger already gives up when a meta-data value is absent, or whether it sends a request with a null channel. If it doesn't stop, it has to be made to stop. I'll write the test so it fails only if a request is sent.

SDKKitLoggers is a singleton that caches logsHelper, so I clear that field through Popups.set before the run. Otherwise a helper built from the complete manifest would be reused. I clear it again afterwards so later tests build from an unmodified manifest. I remove just "channel" from the application's metaData through Robolectric's shadow package manager. That is simpler than a whole alternate manifest, and one missing key is enough. I drain and restart StandIn before calling logInit, then drain again so any asynchronous send has landed. The assertion is that StandInServer recorded nothing on "/stat/getsn".